The Robolectric tests each carry their own copy of the helper that posts a form to the test server, and the cart activity test borrows one from the cart fragment test. I want one shared helper for these server calls, one that works for a logged-in user's Token and for a guest's CartId alike, so the copies stop drifting apart.

Right now CartActivityTest statically imports `post` from CartFragmentTest and calls it with a header name ("CartId") and a value. OrderConfirmActivityTest has its own private `post` that always sets a "Token" header and returns the raw body as a String. MeTab already has a package-level `post(path, token, form)` that does the same HTTP work and returns a JSONObject. So I have three near-copies, and one test reaches into another test class for plumbing. I'll make MeTab the single home: a public four-argument `post(path, header, value, form)`, with the old three-argument form passing "Token" to it.

CartActivityTest then calls `MeTab.post` with "CartId" and drops the cross-test import. OrderConfirmActivityTest loses its private copy and the imports only that copy used. The one caller there that reads the body calls `.toString()` on the JSONObject. Its `contains` checks rely on that string matching the compact JSON the server sends, so I should confirm they still pass. CartFragmentTest's own `post` probably should go too, and its callers should move to MeTab. No new test is needed. The existing checkout tests still passing is the proof that guest and user requests both reach the server.